The bank-street index fragment still sits on the game module's own fragment base and its bespoke lifecycle hook. It also takes a receipt-detail bean type that the rest of the bank-street code no longer uses. The other game fragments are moving to the shared app fragment base. This one should follow, so that every screen has one lifecycle, one presenter setup and one receipt model.

At present BankStreetIndexFragment extends the game-local MvpFragment with BankStreetIndexPresenter. It kicks off mPresenter.loadData() from an initData(Bundle) override. setReceiptDetailData accepts a ReceiptDetailBean and forwards it to mReceiptDetailHelper.showReceipt. The sibling fragments (Expense, Appointment, RealEstate, Stock) are all being moved onto com.hm.iou.base.BaseFragment, whose setup hook is initViews(Bundle). Leaving this one behind would keep the old base alive for a single screen. The presenter now extends the shared BasePresenter and binds its request to getProvider(). So the fragment has to live on the base that supplies that provider and the view plumbing HttpSubscriber expects.

The change itself is narrow. I swap the superclass and the import, and rename the initData override to initViews. loadData still runs once at view setup, so the first-open versus bank-list decision keeps the same trigger. I retype setReceiptDetailData to ReceiptItem from the receiptlist package. That only works if ReceiptDetailViewHelper.showReceipt accepts ReceiptItem, which I still need to check, along with whoever calls setReceiptDetailData. The method comment still holds: setReceiptDetailVisible must run first or the helper is null. I also need to confirm how the presenter gets created under the new base. ExpenseFragment overrides createPresenter, so this fragment probably needs to as well. A test should check that opening the fragment calls loadData exactly once. It should also check that passing a ReceiptItem after making the detail layer visible reaches the helper.